Sign-in for tests currently lives in the licences test helpers as a wallet-specific step. Tests in other areas (wallet documents, dashboard, educator certificates) reach into that package for it. Make sign-in a shared AppDriver capability usable from any test, keeping each test's behaviour unchanged.

Today `signInToWallet` lives among the licence helpers. It clears FileProvider's static path cache through `freshFileProvider`, launches, follows to LoginActivity, dismisses a "Deny" prompt if one appears, types the username and password, and enters the passcode from `Server.lastCode`. It then follows to WalletActivity. The wallet-document helpers and the vaccine-record test import it from the licences package, and `signedIn` imports `freshFileProvider` as well. That coupling is the problem: signing in is not a licence concern. I'll move it to a top-level `signIn` in the root package, with the same default user and password. Clearing the FileProvider cache is really "this is a new install", so AppDriver should do it itself rather than each sign-in doing it.

Every caller switches to `signIn` and imports it. That covers SbgLicenceTest, PesticideLicenceTest, VehicleTitleTest, EducatorCertificateTest, ParksAndWildlifeTest, VaccineRecordTest and `signedIn`. I also drop the stale licences imports and update the `signedIn` doc comment. Same-package callers in licences still need the new import because the function leaves their package. The check is that the existing tests pass unchanged, especially the PDF and file-sharing ones. That confirms cache clearing still happens per AppDriver, not just on sign-in.